When the supplier-priority setting is 2, the alternative product supplier table should sort or select by delivery days. Today it targets model column 3, which the column model does not show, so the delivery-days priority has no visible effect. It should use the delivery-days column that is actually displayed.

The code maps defPReqSupplierPriority to a model column. A value of 1 gives 15 (price), 0 or unknown values give 16 (supplier), and 2 gives 3. Each result goes through table.convertColumnIndexToView, because the column model reorders columns. Model column 3 holds delivery days, but the column model does not show it, so the conversion probably returns -1 and the priority falls on no visible column. Column 21 holds the same delivery-days value and is displayed, so the fix is to target 21 for case 2 and to update the comment above the switch to say why.

I am not changing the column model to show column 3, because that would add a duplicate column to the display. I still need to check how viewColumn is used afterwards. A test should set the priority to 2 and assert that viewColumn is the non-negative view index of model column 21.